The discovery module's community pages sit under the package prefix wj.retroaction.activity.app, and they import their resources from wj.retroaction.activity.app.discoverymodule.R. The module now needs to live under wj.retroaction.app.activity.discovery_module, with its generated R class under that same name. Until the pages move, they no longer fit the module's namespace and probably will not compile. The article detail page, ActivityReadMore, must also still build against the current share helper, and it must still close that helper quietly when the screen is destroyed.

ActivityReadMore declares itself in wj.retroaction.activity.app.discovery_module.community.page. It imports its adapter, beans, Dagger component, module, presenter and view interface from sibling packages under that same prefix, and it takes R from wj.retroaction.activity.app.discoverymodule. The other community pages, DiscovererFragment among them, follow the same pattern. So the rename has to cover the package line and every import in each of those files. The old R path differs in two ways: the app/activity order and discoverymodule with no underscore. That means R is not a simple prefix swap. It has to point at wj.retroaction.app.activity.discovery_module.R, which is probably the module's new application id or namespace and still needs checking in the build configuration.

In onDestroy the page unregisters from EventBus and then calls mIShareHelper.close() inside a try that catches IOException. The likely cause of the break is that IShareHelper.close() no longer declares a checked IOException, and javac rejects a catch of a checked exception that the try block cannot throw. I don't want to delete the try altogether. A failure while closing the share helper should not stop super.onDestroy() from running. Catching RuntimeException keeps that guard and still prints the stack trace. The declared signature of close() still needs a look to confirm this.

Other pages change alongside this one. DiscovererFragment moves to getRootView() and passes itself to DiscoveryListAdapter, so those base-class and adapter signatures need to line up too. Any router registrations, manifest entries or reflective lookups that use the old fully qualified names also need updating. A test should check that the module compiles and that the router paths still resolve to these activities. It should also check that destroying ActivityReadMore when close() throws at runtime still completes without crashing.